The shareable referral link built when a user taps the share button after a successful redemption identifies the sharer by reaching into the Firebase auth instance through an unclear internal accessor. The link should carry the user's id as the Redeem screen already knows it, so the link stays correct and does not rely on that fragile call.

Today the click listener builds redeem.note from a fixed deep-link prefix. It appends the current user's id from FirebaseAuth.getInstance().f.Y(), then the "&apn=" parameter with the package name, then the message about the redeemed amount. That accessor chain is unclear. It ties the listener to auth internals, and it would probably fail if there were no signed-in user. The Redeem activity already exposes a uid field. Reading redeem.uid keeps the listener dependent only on the screen it serves, and once that call is gone the FirebaseAuth import can be dropped.

I still need to check where Redeem sets uid, and that it is filled before the share button can be clicked. Otherwise the link would carry "null". A test should check that the note contains the uid from Redeem, placed right before "&apn=" and followed by the package name.